ObjectConsumer, the consumer used around the detail page, still casts its result to the unclear type f.a.d_2, and its doc comment names that type too. The cast should name the Reactive Streams Subscription it actually receives, so the code reads clearly and matches the rest of the cleanup.

Today accept casts the incoming object to f.a.d_2. When holder is non-null, it also casts holder to DetailActivity.ResultHolder. Neither cast result is used further, so the method's only effect is a type check that throws ClassCastException on a mismatch. The class comment states exactly this. The name f.a.d_2 hides what is arriving. This consumer sits in an io.reactivex flow, probably as a doOnSubscribe-style hook on a Flowable, so the value is most likely a Subscription.

I'll cast to org.reactivestreams.Subscription by its fully qualified name and update the comment to match. I keep the throwing behavior rather than turning it into an instanceof guard, because the comment documents the ClassCastException as intended. DetailActivity's imports are moving to readable names in the same sweep. I still need to check where ObjectConsumer is wired to confirm it really receives a Subscription. A test should show that a Subscription passes and any other object throws.